The metering alarms screen loads its rows from metering_alarms into the general site-summary model, whose fields carry BTS, motion and door names. Those names do not fit meter data. The rows should load into a metering reading model with primary, secondary and tertiary counts. That way the metering list, and whatever displays it, work with one consistent type.

Right now the background branch of AlarmLoadTask builds an ArrayList of SiteSummary. It walks the cursor over every row of metering_alarms and copies siteId, siteName and three integer counts into btsCount, motionCount and doorCount. The metering screen is tied to a model meant for site-level security counters, and that is the mismatch. I'll switch the list and each element to MeterReading and keep the same cursor loop. The mapping has to be exact. door_count, read through columnIndex4, goes to primaryCount. The columnIndex3 value goes to secondaryCount, and the columnIndex2 value goes to tertiaryCount. Swapping two of these would compile fine and still show the wrong numbers, so I need to get that right and guard it.

Whatever takes this list later, probably the UI-update step that fills the adapter, has to accept ArrayList<MeterReading> and read the new field names. I still need to check those consumers, plus any other place that builds SiteSummary from this table. A test should put one row into metering_alarms with three different count values and check that each lands in primaryCount, secondaryCount and tertiaryCount as mapped. It should also check that siteId and siteName carry through unchanged.